The first-impression feedback screen, reached from a conversation, has no automated check behind it. A user rates the other person's appearance and personality on two sliders and taps send. Nothing currently confirms that both ratings are actually stored with the right conversation, or that the screen closes afterwards. If either value were dropped or mixed up, nobody would notice until feedback data turned out wrong. I want a regression check covering this flow alongside the existing conversation screen tests.

The conversation screen tests already exercise messaging, deletion and similar flows against the test Firestore instance through `db`, with the `until` and `texts` helpers. The WelvaTec feedback fragment has none. From how the conversation screen hands off, the fragment probably reads a JSON "conversation" argument and expects a `loggedUser` entry in it. It then writes a document to the `welvaTecFeedbacks` collection carrying a `threadId`, an `appearance` value and a `personality` value, and calls `navigateUp`. I still need to confirm those field names and the `binding` member names (`rangeSliderAppearance`, `rangeSliderPersonality`, `buttonSend`) against the fragment itself.

I'll follow the existing pattern. I build a conversation map with the `conversation` helper using a "w"-prefixed id so it can't collide with other tests' documents, and put `loggedUser` in by hand. I host the fragment in an `AuthenticationActivity` and attach a `NavController` whose `navigateUp` flips a flag. That gives me a clean signal that the send finished, so I don't have to poll the database blindly. I set the two sliders to different values, 8 and 3, so that swapping the fields would fail the test.

The collection may also hold documents from other runs, so I'll filter by `threadId` and not assume there is a single document. Firestore may return the numbers as Long or Double, so comparing through `Number.longValue()` avoids a false failure. No production code needs to change.